In the messaging screen, taking a photo with a camera app that replies OK but gives no picture URI (only a thumbnail) still shows the "attached" label and hides the attach button. Nothing is actually attached, yet the user can't add a real attachment. Such a reply should leave the screen as if nothing was picked.

Today onActivityResult handles every RESULT_OK the same way. It sets selectedImageUri to data?.data, shows tvAtached and hides btnAttachPhoto. A camera started without an output URI answers OK with only a bitmap in the extras. So selectedImageUri ends up null while the UI claims an attachment and removes the only way to pick one. The Submit path decides between text and upload from selectedImageUri, so the message goes out as plain text despite the label.

I'll gate the whole block on data?.data being non-null, so the URI assignment and both visibility changes happen together or not at all. A null check only around the assignment would leave the UI out of step. I'm not adding handling for the thumbnail bitmap itself; such a reply simply attaches nothing. The field's doc comment needs to say it is set only by results that carry a URI. A Robolectric test should fake a camera resolver, click btnTakePhoto and return OK with only a "data" bitmap extra. It should then assert that tvAtached isn't visible and btnAttachPhoto still is.